The shared test helper that makes a printer current in a PrintersManager discards the outcome of the printer setup. Because of this, the app-start test repeats the whole load-drivers-then-set-up dance inline just so it can check that setup finished OK. Callers need the setup outcome from the helper so that this duplicated code can go.

Today TestEngine.setUp loads the groups for the printer and picks the driver whose label matches under the printer's transport. It then calls setupPrinter and waits on a latch that onFinish counts down. Finally it asserts that the printer is the manager's current printer. The Result passed to onFinish is simply ignored. AppStart.useStandInPrinter wants to assert Result.OK, so it has its own copy of the same flow. That copy nests setupPrinter inside onGroupsLoaded and uses a two-count latch with its own timeout. The fix is to capture the result in onFinish, with a one-element array because the anonymous callback can only touch final locals, and return it after the latch wait.

I keep the current-printer assertion in place rather than replacing it. Returning the Result is less intrusive than asserting OK inside setUp, because other callers might deliberately exercise setups that fail. I should check how those callers react to the new return value. If onFinish never runs, the helper's await decides what happens, and returning null afterwards would only matter if await lets a timeout pass. useStandInPrinter then becomes a single assertEquals against Result.OK, and its now-unused imports go. The test should pin down that the zebra setup through RAW returns OK and makes the printer current.